The live-view test covers opening the organisation tree from the title, playing two ticked channels side by side and saving a snapshot. It never exercises the split control. A regression there would go unnoticed: the layout picker might fail to open, choosing a layout might not change the window grid, or switching might stop the channels already playing. I want the same scenario to go on and open the split picker, choose the nine-window layout, and confirm that the play window now shows nine cells with both channels still playing.

The test logs in as the system user and builds PlayOnlineActivity. It taps the right title button to reach the tree, starts two channels and saves a snapshot. It then checks that DCIM/Pictures holds exactly one non-empty .jpg. It already holds a `window` reference to the PlayWindow. The natural next step is to tap play_online_ver_control_split. That tap probably shows the layout choices as a DialogFragment tagged with the PlayOnlineFragment class name. From there I click ver_frame9 inside the dialog and assert on window.getPageCellNumber() and on getCellWindow(0) and getCellWindow(1) playing. Extending the existing scenario is cheaper than a new test, because the two-channel playing state is already set up there.

The awkward part is the screen's tap debounce. It ignores a tap that comes within 800 ms of its previous one, and the snapshot tap has just happened. So I sleep 900 ms before tapping split, and the method now needs `throws Exception` because of Thread.sleep. Under Robolectric the clock behaviour is not something I want to depend on. So I loop up to twice, each time sleeping, tapping, and running PlayTestSupport.runFor(0) to flush pending work. I stop as soon as the fragment manager finds the tagged fragment. After the loop I cast the lookup to DialogFragment and click the nine-frame view through getDialog().

The test should pin down three things. The picker actually appears. Choosing nine sets the page cell number to 9. The first two cells keep playing after the relayout, which is the behaviour most likely to break. If the dialog never shows, the cast result is null and the test fails with a null pointer, which is acceptable as a failure signal. I also update the class comment so it mentions the split change.